The cost-centre/cost-type association manager cannot work: every table name, SQL statement and column name it uses comes out of a decode helper called with empty arguments, so inserts, updates, deletes and listings of centre/cost-type links have no real SQL. The queries should be plain, readable text against the F21_CENTRO_TIPO_COSTO table so the association screens work and can be maintained.

Today initStrings fills its nine entries by calling decodeXor, decryptDes and decryptWithDigestKey with empty strings for both text and key. Whatever those helpers return for empty input, probably an empty string or an error, it cannot be the table name, the INSERT, UPDATE, DELETE and SELECT statements, or the CTC_ID, CTC_LANGUAGE, CC_ID and TC_ID column names the rest of the class indexes into. The simplest dependable fix is to assign the literal strings directly, as I'm doing for the centre, cost-item and building-cost managers, rather than trying to feed real ciphertext and keys into those helpers. After that the decode helpers are probably unused here and can be looked at separately.

The part to get right is placeholder order. The INSERT takes CTC_LANGUAGE, CC_ID, TC_ID; the UPDATE sets CC_ID and TC_ID, then filters on CTC_ID and CTC_LANGUAGE; the DELETE filters on CTC_ID and CTC_LANGUAGE. The setter indices in the methods that use these statements still need a look to be sure they match. The listing binds language as a parameter and orders by CC_ID, TC_ID, CTC_ID. Whether the insert method should request generated keys, as the centre manager now does, also needs checking. A test should insert a link, list it by language in that order, update it, and delete it by id and language.